Fixed spacing and fixed sizes in our Compose screens are built by calling the framework's `spacedBy`, `height`, `width` and `size` directly at every call site. The switch, misgendered, where and podium content, search, promotion, tags and ID-scan screens each do this. Nothing lets us change or observe how these values are produced without touching every screen. We want all of these calls to go through one shared project-owned entry point. Layout must stay the same on every screen, so later work on spacing and sizing happens in one place.

Today this composable lambda builds its layout in three ways. It creates column and row measure policies by passing `Arrangement.spacedBy(...)` straight into `Alignments.columnPolicy` and `RowKt.rowMeasurePolicy`. It makes spacers with `SizeKt.height(modifier, …)`, using `Dimens.SECTION_GAP`, the `verticalPadding` value and `Dimens.PADDING`. The first podium item gets its fixed width from `SizeKt.width(...)`. The other screens do the same thing: search, promotion, tags and ID scan also call `spacedBy`, `height` and `size` directly. The result is that spacing and fixed-size behaviour is spread over a great many call sites. Any change to how these values are produced, or any attempt to observe them, would mean editing each screen by hand.

My plan is to send exactly these four calls through a shared helper, `app.sync3.ComposeModifierCalls`, which exposes `spacedBy`, `height`, `width` and `size`. Each call keeps its current arguments and argument order. For example, `spacedBy(gap)` stays `spacedBy(gap)`, and `height(modifier, padding)` stays `height(modifier, padding)`. A per-screen wrapper, or a local extension in each file, would put us back where we started with many copies. A single fully qualified helper gives one place to adjust and is easy to search for. I am leaving untouched `fillMaxWidth`, `wrapContentHeight`, `Arrangement.DEFAULT`, `Arrangement.INSTANCE.getStart()`, `aspectRatio` and `paddingSymmetric`. They do not set a fixed gap or a fixed dimension, and widening the scope now would make the change harder to review.

Return types need care. In this file the result of `spacedBy` goes straight into column and row measure-policy builders. In the tags screen it is stored in a variable typed `SpacedArrangement`. So the helper has to return something that fits all of those uses, probably the same type the framework call returns today. Its `height` and `size` must accept the literal values used at the call sites, such as `220` in the promotion screen and `24` in the search screen. The podium item wraps the `width` call inside `aspectRatio(0.8F, …)`, so the helper must return a plain `Modifier` that chains the same way. Nesting order matters here: width is applied after the symmetric padding and before the aspect ratio. I keep that order so the first-place item still fits its fixed width with its 4 units of horizontal padding.

Many more files follow the same pattern and need the same treatment. After the edit I'll search the project for any direct `spacedBy`, `SizeKt.height`, `SizeKt.width` and `SizeKt.size` calls I missed. A stray direct call would quietly bypass the shared point, which is easy to overlook. The composer flags passed alongside, such as `48` and `0`, stay exactly as they are. The helper only builds arguments and does not take part in composition.

For tests, the main thing to pin down is that the helper delegates exactly. `spacedBy(x)` should produce the same spacing as the framework's own, and `height`, `width` and `size` should yield the same measured dimensions for the same inputs. A layout or screenshot check on one or two of these screens would confirm that gaps, spacer heights and the podium width are unchanged. A simple grep-based check could guard against new direct calls coming back.